Every agent tool today has to spell out its own description string by hand, and the chat shows the same generic text for a call whether it is still running or already done. There is also no way to give a tool call an icon, and no way to rebuild a handler from the extra information saved with a past call. The goal is for tools to describe themselves declaratively, show an icon and phase-specific text, and restore using recorded call metadata. Existing tools must keep working without edits.

Right now the `Tool<Args>` interface has an abstract `description: String`. Besides `statusMessage`, its only display hook is `getDisplayText`, which defaults to "Agent called tool: $name". Restoring a handler goes through `restoreHandler(project, args, response)`, which defaults to null. So every tool repeats description boilerplate, and the UI cannot tell a running call from a finished one. New kinds of tool also need more than the response to restore, such as the MCP tool wrapper that calls a server.

I'll add a `toolDescription` property. It reads the class's `ToolDescription` annotation and falls back to one whose summary is the tool's `name`. `description` then gets a default body that joins the summary, description, instructions and the `ToolResult` annotation's description, dropping blank parts and separating the rest with blank lines. A tool can still override either property, so tools that already set a description string keep it unchanged.

For the UI I'll add `icon`, which defaults to `BasicToolIcon.EXECUTE`. I'll also add `getRunningDisplayText` and `getCompletedDisplayText`, both delegating to `getDisplayText` so current output stays the same. Because `ToolIcon` is an interface and not just the enum, plugins can supply their own icons.

For restore I'll add a suspend overload that also takes a `ToolCallMetadata` and delegates to the old three-argument version. Overloading instead of changing the signature keeps existing overrides compiling. Callers that restore saved chats still need a look, so they pass the metadata in.

Tests should check the fallback when no annotation is present, the order of the joined parts with blank ones dropped, and that the new defaults match `getDisplayText` and the old `restoreHandler`.